Several model classes and two refund fragments carry boilerplate that adds nothing. The builders for order details, placed orders and placed-order savings, and the Format types in the refund reason and refund item list screens, expose public static "getter" methods that take the object as an argument and return one of its private fields. They exist only so the enclosing class can read those fields, which it is already allowed to do. Please remove this indirection so the classes are shorter and easier to read. Behaviour, including the defaults for unset optional order values, must stay exactly the same.

Today the OrderDetails constructor fills every field through calls like Builder.getOrderReference(builder). For adjustments, bagRefunds and savings it calls each accessor twice: once for the null check and once for the value. Unset adjustments and bag refunds become Money.ZERO, and unset savings become Collections.emptyList(). PlacedOrder and PlacedOrderSaving follow the same pattern. RefundChooseReasonFragment and RefundItemListFragment read their Format values through static helpers such as Format.getTitleRes and Format.isButtonInHeader.

The cause is a belief that an outer class cannot touch a nested class's private members. In Java it can: the outer class and its nested types share private access both ways. Each of these static methods is a one-line field read with no logic, so they are pure noise. Some carry a javadoc or comment that justifies them, for example "Static accessors let OrderDetails read the builder's private state" and the PlacedOrder.Builder doc about its static getters. Those comments go too, and the PlacedOrder.Builder javadoc becomes just "Mutable builder."

One alternative the code suggests is to turn these into ordinary instance getters. That keeps the same noise and also widens the builders' public surface for no reason. Direct field access such as builder.orderReference or format.title is the smallest change, and the fields stay private to everyone outside the enclosing class. The compiler may still bridge the private access behind the scenes, but that costs nothing at the source level.

Behaviour has to stay identical, so I keep the null handling word for word: adjustments and bagRefunds still fall back to Money.ZERO, and savings still falls back to Collections.emptyList(). Savings is still kept by reference rather than copied, and the existing comment saying so stays accurate. Reading the field twice in the ternary is harmless because nothing runs in between. In PlacedOrder the boolean fields editable, refundable and receiptReadyForDownload, and the int totalQuantity, are copied directly just as before. PlacedOrderSaving still leaves unset fields null, which matches its constructor comment. In the fragments, setupQuantityPicker still requires both format.displaysQuantity and availableQuantity > 1. The header button in RefundItemListFragment is still conditional on format.buttonInHeader, while the footer always shows format.buttonText.

These static methods were public, so removing them is a source-level API change. I still need to search the project, tests included, for any other caller of Builder.getSavings, PlacedOrder.Builder.getServerTimeProvider, Format.getTitle and the rest. If a caller lives outside the enclosing class, direct field access won't compile there. That spot would need a real accessor or a different approach. Format.getAll in RefundItemListFragment and the Format values array in RefundChooseReasonFragment are real helpers and stay.

Tests should pin the behaviour rather than the mechanism. Building an OrderDetails with no adjustments, bag refunds or savings should give Money.ZERO, Money.ZERO and an empty list. Setting a savings list should yield the very same instance. Every other field should round-trip unchanged. A PlacedOrder test should check that all thirteen fields, including the booleans and the server time provider, carry over from the builder. PlacedOrderSaving should copy type, title and savingValue and leave unset ones null. For the fragments, it is probably enough that they compile and still use the same title, header, footer and button resources for each Format.